The session-expired code "6000" and the technical-error code "80002" are written as raw string literals in many places: error screens, callbacks, view models and the V2 error body. The same meaning is repeated by hand in each file and can drift. These two codes should come from one shared source, and behaviour should not change.

In this activity the `when` block maps incoming codes to an `errorType`, and "6000" maps to 10. The same literal also appears in the base activity's message lookup, in its session-expired dialog branch, in the request-code check in the main activity, and in the refresh-token-expired path of the multi-role handler. "80002" is scattered across callbacks, the PFM holder, the recharge view model and `ErrorResponseV2.resetCode`. If a typo slips into any one of these copies, the mapping breaks without any error being reported. I'm introducing a shared `ErrorCode` enum whose `code` holds the string. Because it is a string, `when` branches and `Integer.parseInt` keep working unchanged, and Java callers use `getCode()`.

The `when` branches here compare against a non-constant expression. That is fine in Kotlin, but the first matching branch wins if two entries ever share a value, and the compiler can no longer flag such a duplicate, so the entries need to stay unique. I'm leaving the other literals ("80029", "20046", and so on) alone for now. A test should check that `SESSION_EXPIRED.code` is "6000" and `TECH_ERROR.code` is "80002", so that the mapping to error type 10 and the dialog request code stay the same.